The three query methods on SModuleInfoMapper name their parameter "moduelInfo", which is a misspelling of "moduleInfo". It shows up in IDE hints and generated docs, and it makes the interface look careless. The parameter should be spelled correctly on all three methods.

SModuleInfoMapper extends BaseMapper<SModuleInfoPO> and declares three queries: queryUserModules, queryUserByCondition and queryUserModulesWithAccessRight. Each takes one SModuleInfoPO parameter named moduelInfo. The fix is to rename that parameter to moduleInfo on all three, leaving the method names, return types and parameter types untouched. Only the local parameter name changes, so Java callers are unaffected.

The one risk is the mapper XML or annotations. With a single unannotated parameter, MyBatis usually binds the object's properties directly, so the statements probably refer to fields rather than the parameter name. I still need to look at the mapper XML for any reference to "moduelInfo", such as a #{moduelInfo.x} expression or a _parameter alias, because a rename there would break at runtime and not at compile time. If the XML does use that name, it has to change in the same way. A quick run of each of the three queries should confirm that the bindings still resolve and return the same rows.